The course tab adapter extends a base class imported as `androidx.fragment.app.y` and overrides methods named `d`, `t` and `f`. Those names don't exist in the AndroidX fragment library, so the adapter doesn't compile and the meditation course tabs can't be built or shown. It should work again as a normal fragment pager adapter.

Right now CourseTabAdapter imports `androidx.fragment.app.y` and extends `y(fm)`. It overrides `d()` to return `fragments.size`, `t(position)` to return `fragments[position]`, and `f(position)` to resolve `tabs[position]` through `MindfulnessApplication.getContext().getString`. What these bodies do matches count, item and page title exactly. So the intended base is clearly FragmentPagerAdapter, and the intended methods are getCount, getItem and getPageTitle. The unclear names make the `override` modifiers invalid. I'll use those real names and leave the bodies alone.

I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the class already holds every fragment in a list. Its superclass constructor call passes only `fm`, and I keep that. The doc comment about `tabs` and `fragments` having the same length and order still matters, because getItem and getPageTitle index both lists with the same position. Other files probably use the same odd names and still need a look. A test should check that getCount equals the fragment count and that each page title matches its tab string.